The script-order tests are unreliable. Activities opened in one test stay open into the next. The "orders closed" test picks whichever dialog appeared last, so it fails whenever the home page also pops its own update dialog. The editor test also jumps straight to a client's task page instead of walking there as a user would: home, script orders, the client, then a direction.

I want each test to start from a clean home page and leave nothing open behind it. I want the closed-orders check to find the notice dialog by its text. I want the editor reached through the real path, so these tests catch real navigation breakage.

Today the script tests open the home page with AppHarness.launchHome and pick up each new page with AppHarness.started. In TaskScriptListFragmentTest, the only cleanup is the @After that removes "script_list_notice" from the server's "fixed" store. Nothing tears down the activities a test started. CorePageActivity stacks from one test can therefore still be around when the next test launches home and looks for a started page, which probably explains the order-dependent results.

The closed-orders test has a second problem. It waits for ShadowDialog.getLatestDialog() to be showing, checks its text, confirms it and asserts that the page is finishing. The home page can show its own update dialog, and that may be the latest one, so the wait succeeds on the wrong dialog. I'd rather search for the dialog I mean. I'll add a small notice() helper that walks ShadowDialog.getShownDialogs() and returns the one that is showing and whose R.id.tv_dialog_info reads "剧本接单暂停，请稍后再来". The test then waits until notice() is non-null and confirms that dialog. Dialogs without that text view give a null findViewById and are skipped. A dismissed earlier notice is skipped by the isShowing check. The stray dialogOwner alias goes, and the assertion is simply on page.isFinishing(), so the import moves from Activity to Dialog.

For the lifecycle, I'll put the home launch, the started-activity lookup and a close-everything step into ScriptSteps as home(), started() and closeAll(), and switch these script tests over to them. I could change AppHarness itself, but it is probably shared by suites outside the script area, and I don't want to change their behaviour while fixing this one. ScriptSteps already holds the script-specific helpers such as tap, item and confirm, so that's where these belong. Each script test class gets a separate @After closePages calling ScriptSteps.closeAll(). JUnit doesn't promise an order between several @After methods, but closing pages and clearing the notice key don't depend on each other, so that's fine.

The same switch applies in TaskInfoScriptFragmentTest, TaskScripExamFragmentTest and CreationScriptFragment4Test: every launchHome becomes ScriptSteps.home() and every AppHarness.started becomes ScriptSteps.started. The top() and login() helpers stay on AppHarness.

CreationScriptFragment4Test.openEditor currently calls TaskInfoScriptFragmentTest.open, which starts TaskInfoScriptFragment directly. I'll make it walk the real route instead. It opens the list with TaskScriptListFragmentTest.openList, waits for the app_help_nrv adapter to have items and taps the first client. It then waits for the directions in app_taskinfo_needs_nrv and taps the first direction's app_item_taskinfo_ll. That needs openList reachable from the other test class, which I still need to check.

The tests should pin down several things. A guest is sent to LoginFragment and, once logged in, reaches TaskInfoScriptFragment with client_id "c1". The closed-orders notice is found by its own text even when another dialog is up, and confirming it finishes the list page. The editor is still reached from the first client and first direction. After each test, no page from it should remain for the next test to pick up by mistake.